In the recipe search list, when a page load returns an empty body or the network is unavailable, the load-more footer stays stuck and the user has no way to try again. A failed load should show a failure message in the footer and let a tap retry the same page.

Right now `handleResponse` parses and applies the result only when `StringValidator.isEmptyOrNull(response)` is false. An empty or null body is silently dropped, so `loadMoreContainer` never hears that the load ended. The no-network branch only shows a toast via `ToastUtil`, which also leaves the footer hanging. `pageNo` has probably already been incremented before the request is sent. If I only report the error, a retry would skip a page. So in the empty-body branch I decrement `pageNo` and call `loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多")`. The comment above the check also needs updating to describe this.

In the no-network branch I call the same `loadMoreError` and keep the toast. I leave `pageNo` alone there, because I still need to check whether it is incremented before or after the connectivity check. If it is incremented before, that branch needs the same decrement. I also want to check whether the refresh header needs resetting on failure.

A test should pin down three things. An empty body leaves `pageNo` at its previous value. The footer shows the error text. A tap then requests that same page again.